The quick menu binding passes the placeholder drawables for its four icons as raw numeric resource IDs, such as 2131232116. Those numbers are only valid for one particular build. When resources are added or reordered, they can point to the wrong drawable or to none at all. The quick menu should always show its intended placeholder images while remote icons load, or when they fail to load. The code should also say which drawable is meant, so the next reader does not have to guess.

In the binding's execute step, each of icon1, icon2, icon3 and mboundView5 is loaded through FacilityBookingBindings.loadImage. The placeholder for each is fetched with AppCompatResources.getDrawable using a hard-coded integer. Resource IDs are assigned at build time, and nothing ties these literals to a drawable name. After any resource change they can silently resolve to an unrelated image or throw a not-found error. Nobody reading the code can tell what each placeholder is supposed to look like.

The fix is to replace each literal with a symbolic reference from the app's generated R class. That means importing com.app.nobrokerhood.R and using R.drawable entries named quick_menu_placeholder_1, _2, _3 and _5, so the compiler checks them. I could instead look IDs up by name at runtime through getIdentifier. That is slower, and a typo would only fail at runtime, so compile-time R references are better. I still need to confirm that these four drawables exist under those names in the resources. Otherwise the build breaks, which is at least a loud failure instead of a wrong image. The tint calls and their default colours stay as they are.

A test should inflate the quick menu with null or failing icon URLs. It should then check that each ImageView ends up showing the matching placeholder drawable rather than some arbitrary resource.